The Robolectric test classes name their tests after internal job numbers. EventsTest has methods such as j13BrowseLoadsTheNextPageAtTheEndOfTheList, and its class and method comments mention "jobs J13 to J24" and "J17". The same happens in ShopTest and AccountsTest. Those numbers mean nothing to someone reading a test report or the source. They also go stale as work is reorganised, and they already run out of order in the file (j16 comes before j15). I want the tests and their docs to say only what behaviour they check, with no job labels, so that failures and file contents read on their own.

EventsTest tests the tournament screens against BackendStub. Every @Test method starts with a job prefix, from j13 through j24. Two comments carry the same labels: the class Javadoc says "Tournaments (jobs J13 to J24)" and the one on the favourite test starts with "J17:". After each prefix the method name already describes the behaviour, for example BrowseLoadsTheNextPageAtTheEndOfTheList or ScoreMyMatch. The prefix adds nothing for a reader. It points to a work breakdown that lives outside the code, and the file order already disagrees with it, since j16 sits above j15.

The problem is the naming convention, not anything the tests do. Other test classes follow it too. ShopTest uses j42_ to j47_ with an underscore, and AccountsTest uses j2 to j11. I will fix all three the same way so the convention disappears everywhere and doesn't survive in one file.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives browseLoadsTheNextPageAtTheEndOfTheList, searchByDistanceTextAndLigue, tournamentPageShowsInfosReviewsHallsAndComment and so on. One alternative is to keep the numbers but move them into comments. That would keep the outside reference the task wants gone. Another is a full rename to a new scheme. That would be churn, because the descriptive tails are already good names. In the comments I remove only the parenthetical job range and the "J17:" lead-in, and the sentences still read correctly without them.

I will leave the order of the methods alone. JUnit 4 does not run tests in source order unless the class asks for it, so where j15 sits should not matter. I still need to check that none of these classes has a @FixMethodOrder annotation. With MethodSorters.NAME_ASCENDING, removing the prefixes would change the run order, and any test that secretly depends on state from an earlier one could break. Each test seems to start fresh through startAsGuest, startSignedIn or julie(), which suggests they are independent. I also need to confirm that no two names clash once the prefixes go. The tails are all different, so they should not.

Outside these files I will search for the old names: test filters in the Gradle config, CI scripts, docs, or other tests that refer to a method such as j23ScoreMyMatch by string. Helpers like scoreMatch() and showReviews() are not renamed, and no test body changes, so the assertions, the stub data (Julie MARTIN 00412345, the Saint-Malo, Lorient and Brest tournaments) and every text the tests wait for stay exactly the same. The job range in AccountsTest goes to J11 while its methods shown here stop at j10. I will check the rest of that class for later prefixes such as j11 and rename them too, and also look in any other test class not covered here.

No new test is needed because behaviour does not change. The proof is that the suite runs the same number of tests under the new names and they all still pass. A final search of the test sources for the old pattern, a j followed by digits in a method name or a "jobs J" phrase in a comment, should find nothing.